The level summary from VivaldiVoronoi's levels() leaves out the highest level. Nodes that end up at maxLevel are never counted, so the per-level breakdown is incomplete and doesn't add up to the total node count. It should report every level from 0 through maxLevel inclusive.

The promotion loop keeps incrementing currentLevel until a round produces no trivial nodes. It then sets maxLevel to currentLevel - 1, so maxLevel is the last round, which had no promotions. The comment there says levels() reports 0 through maxLevel - 1, and the loop in levels() matches it: it runs while currentLevel < maxLevel. Nodes whose level[i] equals maxLevel are probably the ones still left at the top, possibly all the remaining non-trivial ones. They never get a line in the output, so the summary undercounts.

The fix is to make the loop inclusive (<= maxLevel) and correct the comment to match. I don't want to change how maxLevel is computed, because the hidden/visible split that follows probably depends on its current meaning. An edge case is when the first round has no trivials: maxLevel is 0, and level 0 must still be printed. A test should check that the per-level counts sum to nbNodes, and that the maxLevel entry appears. Any existing expected output for levels() will need updating.